The Presentation table class is cluttered with leftovers from before generics. It casts the result of getColumns().get(0) to DBColumn when looking up a presentation or seminar type by id. It also has a redundant if/else that returns tmpSemType or null, when both branches amount to returning tmpSemType. These add noise and compiler warnings. The code should be simplified to match the cleanup in the sibling table classes, with no change in behaviour.

Presentation builds id lookups in two places by taking the internal column name of the first column of getColumns(), from its own columns and from SeminarType's. Both calls wrap that element in a cast to DBColumn. In the same cleanup, SeminarType, Company and ForeignKeyConstraintSelector call getInternalColumnName() on getColumns().get(0) with no cast, and the selector no longer imports DBColumn. So getColumns() probably returns a list typed by DBColumn, which makes the casts redundant. I drop them and leave the constraint arguments, 0, new Integer(id) and 0, exactly as they are.

The seminar-type lookup by presentation id ends with "if tmpSemType is not null, return it, else return null". That is the same as returning tmpSemType, so I collapse it into one return. The paths stay the same: when getPresentation returns null, tmpSemType keeps whatever it was set to earlier in the method, and that value is still returned. Nothing else in this file needs to change. A test should still confirm that looking up a presentation by an existing id returns the same row, and that the seminar type for a given presentation id comes back unchanged. This is purely a compile-level cleanup.